The list-row view for service and sales points in a single country computes its distance to the user with variables called latitudeFav and longitudeFav, and helper parameters carrying leading underscores. The "Fav" suffix suggests these are favourites, but this view shows ordinary entries, which misleads anyone reading or reusing the code. The names should say plainly what the values are, without changing what the view computes or displays.

The view reads the entry's coordinates with ss.getLatitude() and ss.getLongitude() into latitudeFav and longitudeFav. It compares POIModel.lastKnownLatitude and lastKnownLongitude against -1, and if both differ it passes the four values to calculateGeoDistance. That helper fills a three-slot float array through Location.distanceBetween, keeps only index 0 as metres, and returns 0 if anything throws. The "Fav" names probably come from a favourites view with the same logic, and the underscore parameters follow a style the rest of this class doesn't seem to use. Nothing is broken. The names just describe the wrong thing.

I'll rename the locals to latitude and longitude, and the helper's parameters to latitude, longitude, userLocLatitude and userLocLongitude. Since the parameters are local to the method, reusing the caller's names causes no shadowing or capture, and the argument order passed to distanceBetween stays the same. I'm not pulling the distance code into a shared utility, though a similar copy probably exists in a favourites adapter. This change is only about readability, and a wider refactor would change more than that. The helper is private, so no other caller needs updating. I'd still search for the old names in comments or sibling classes. A test, if one is added, should check that the distance and the "0.0" fallback on exception stay the same before and after the rename.